The activities and adapters still wrap every findViewById call in an explicit cast to TextView, Button, LinearLayout and the like. Those casts are redundant, and lint flags them as redundant casts. They should go across the project so that view lookups read cleanly and the warnings stop.

In PagePotenziamenti, lblXPValore is assigned by casting the result of findViewById(R.id.lblXPValore) to TextView. The same pattern repeats in PageFreeXP, PageClassifica, PageGame, the card adapter and PageScore. The casts probably date from before findViewById became generic. With the current AppCompat/SDK signature, which returns T extends View, the target type is inferred from the field or local the result is assigned to. Dropping the cast therefore changes no behaviour: a wrong view type would still fail with a ClassCastException at the same point.

I only remove casts where the type can be inferred, meaning assignments and method arguments with a concrete parameter type, as in the nativeGoogleAd_Show call in PageScore. There, removing the TemplateView cast also leaves its import unused, so the import goes too. Chained calls such as ((Button) findViewById(...)).setText stay as they are, because nothing drives inference there. No new test is needed. A normal compile plus opening each screen confirms the views still bind.